In the payment order list, a row whose note has only a first line sometimes shows second and third lines that belong to a different payment type. This happens after scrolling, once rows get reused. Such a row should show only its own first line, so users don't see misleading payment notes.

The adapter's getView fills a reused CouponItemHolder from a data map. When wy_pay_info_type_extend1 is empty, it hides extendLayout. When extend1 and extend2 are both present, the comment says all three lines are shown. When only extend1 is present, it makes the layout visible and sets extend1Text, but it leaves extend2Text and extend3Text untouched. A recycled holder that last showed a bold item therefore keeps that item's second and third lines. In the hidden-layout case the stale text does not matter, because nothing is visible.

I'll clear extend2Text and extend3Text to empty strings in the first-line-only branch, and update the comment to match. I could hide those two views instead, but then the three-line branch would also have to make them visible again, which adds state to keep in sync. Clearing the text keeps the change to one branch. A test should bind a three-line item and then a first-line-only item to the same holder, and check that lines two and three come out empty.